In the job history view, history messages are written out exactly as stored, even when the output is HTML. A message that contains characters like <, >, &, or quotes is read by the browser as markup, so text can vanish or the page layout can break. In the HTML view these messages should show as literal text. The plain-text output should stay exactly as it is today.

Right now `traceJobHistory` loops over `aJob.getHistory()`. For each record it builds one string: two line breaks, the formatted time from `SpoolJob.DATE_FORMAT`, then `record.getMessage()`, which is appended unchanged. The method already receives `aPlainText` and passes it on to `traceJobHistoryFromLogService` and the recursive calls. But for the message itself the flag is ignored, so HTML output carries raw message text. A message with angle brackets or an ampersand then becomes part of the document structure instead of visible text.

My fix is to escape the message only when `aPlainText` is false. I will convert it to a string first with `String.valueOf`, so a null message still prints "null", as `StringBuilder.append` does today. A small private static helper will replace <, >, &, double quote and single quote with their entities in one pass. That avoids pulling in a new library dependency for five characters. The date string comes from a fixed format, so I leave it alone. `traceJobHistoryFromLogService` and the job-log path probably write other text that needs the same treatment, and that is worth a separate look.

A test should check three things. A message like `a<b>&"c'` comes out as entities in HTML mode and unchanged in plain-text mode. A null message still renders as "null". An ordinary message is byte-for-byte identical in both modes.